Resample_PDF's target grid always writes all Nu*Nu = 2500 pair directions into y. Any construction with a target count N below 2500 therefore breaks, so callers have to ask for exactly 2500 samples. The constructor should accept a smaller N and keep the first N pairs in their usual row-by-row order. The main demo should then run with a small count such as 10.

The constructor builds a regular 5 by 10 grid, so Nu is 50. In its nested loops it writes y[i*Nu+j] for every ordered pair of cells, giving Nu*Nu = 2500 entries whatever N is. The comment says y must hold at least 2500 entries, which is why main passes N = 2500 and M = 100. Since y is presumably sized from N, any smaller N probably runs past the end of the array. I want a small N to work and to give a prefix of the full ordering. The simplest way is to guard the write with i*Nu+j < N. The loops still run over every pair, which is cheap at 2500 iterations, and the indexing stays the same, so entry 54 is still outer cell 1, inner cell 4. Filling a separate full-size grid and copying it would add an array for no benefit. An N above 2500 would still leave the tail of y unfilled, and this guard does not change that. The source side still needs M of at least 50.

I also update the comment and switch main to N = 10. The existing test renames testGridsAsMainSizesThem to testGrids, since main no longer sizes the grid at 2500. It should check that an N = 10 instance returns a target whose element 9 matches element 9 of the full 2500 grid, which pins down the prefix ordering.